The dashboard's cleanup of old status entries does not delete anything. Stored dates use the year-month-day form, but this code parses and formats them as day/month/year. Dates should be read and written in the stored form so that stale entries are actually removed.

In DashboardActivity the code walks mStatusList and parses each trimmed date with a SimpleDateFormat of "dd/MM/yyyy". Per the existing comment, a date that fails to parse is only logged and never reaches dateList. Later, each date in FilterDateList is formatted back with "dd/MM/yyyy" into mDateList, and deletion matches on that string. If the rows are written as "yyyy-MM-dd", parsing fails or gives nonsense, and any formatted string cannot match a stored row. Either way nothing is removed. Changing both patterns to "yyyy-MM-dd" makes parsing and the delete key agree with what the writer stores. Converting stored data to the old format would be a larger job.

The writer side probably needs a look to confirm it really uses "yyyy-MM-dd" with no time part. Existing rows already in "dd/MM/yyyy" would still fail to parse and would only be logged. Duplicate dates still run the delete once per entry. A test should store "yyyy-MM-dd" rows and check that out-of-range ones are deleted.